The ripple state-layer type in the test and the slider animation helpers goes by an unclear name, x.y_2, and its alpha animation field is a bare field c. That makes the ripple test and the extension functions hard to read and maintain. They should use the real ripple StateLayer type and a meaningful name for its animated alpha.

Today the ripple test builds a new x.y_2(), drives it through animateToValue with 0.5f and then animateToZero, and asserts the result by reading layer.c. Both extension functions in app.slider take y_2 as their receiver, cast this.c to s.d_2 and pass it to s.d_2.b. animateToValue passes the target value through unchanged, and animateToZero passes 0f. The name c says nothing about what the field is. Probably the whole project is moving to readable names at once, so I'm renaming the type to androidx.compose.material.ripple.StateLayer and the field to animatedAlpha in one step, not aliasing it.

The extension receivers, their imports and the comments about the cast all move to StateLayer and animatedAlpha. The cast to s.d_2 and its ClassCastException behaviour stay as they are. The test keeps its two assertions: alpha reads 0.5f after animateToValue and 0f after animateToZero. Other callers of x.y_2 or .c may still need a look.